In the order history list, the WeChat and phone "copy" buttons work only on some rows. On other rows, such as a grabbed clue, tapping the copy button does nothing, or may copy another row's contact after the list scrolls. Dispatchers need to copy a customer's WeChat ID or mobile number from any history row. Every row's copy buttons should put that row's own contact on the clipboard and show the usual confirmation toast.

In `OrderHistoryAdapter`'s bind code, the click listeners for `tv_vx_copy` and `tv_mobile_copy` are attached inside a conditional block. That block encloses the branch that hides `tv_get_time` and shows `ll_remark`. Rows that take the other path never get a listener from this bind. A fresh view holder's buttons then do nothing. A recycled holder probably keeps the listener from an earlier bind, and that listener captured the earlier `position`, so it would copy a different customer's WeChat ID or mobile. The copy action does not depend on which layout variant the row uses. It only reads `weixinhao` or `mobile` for the current `position`.

So I'll move both listeners out of the conditional and set them on every bind, next to the status handling. Each bind then replaces any stale listener with one tied to the current row. The clipboard and toast behaviour inside the listeners stays exactly as it is. Adding matching listeners to the other branch would also work, but it would duplicate code and could drift again.

The test should insert a grab with `tobeType` "clue" and a distinct `weixinhao`. It should open `OrderHistoryTypeActivity` with type "all", click `tv_vx_copy` on that customer's row, and assert that the clipboard holds exactly that row's WeChat ID. The assertion checks that the listener exists and also that it targets the right row.